The search-city request chain names its payload parameter inconsistently: "header" in the presenter, "arg" in the Retrofit wrapper, and "arg"/"arg1" in the service interface. The value is actually sent as the request body, so "header" misleads readers. The parameter names should say what the value really is.

Today the three methods in SearchCityPresenter take a String called header. They pass it through SearchCityRetrofit as arg, and it ends in SearchCityModel as an @Body parameter named arg or arg1. The presenter even carries a comment warning that header is really the request body. That comment exists only because the name is wrong. I want every layer to call it body, so the note in the presenter reduces to the part about the builder class only mattering on the first call. While there, I'll rename the onSuccess parameter baseResponseBean to bean, since it is a SearchCityBean, HotSearchBean or SearchResultBean, not a BaseResponseBean.

This is a rename only. The @POST paths, the @Body annotations, the callback codes 4, 5 and 6 and the null check on mCallBacl all stay as they are. Java parameter names don't affect callers, so other call sites shouldn't need edits. A quick compile is the real check. The only test worth having confirms that the string passed in still reaches the request body unchanged.